The method that builds the delete and clear action entries for the sessions grid is hard to read. Its parameters and locals have names that don't say what they hold. One parameter is called null1. The flag that controls whether the actions are disabled is called delete. The id is stored in dcid, and the two action maps are just numbered. There is also a needless wrap-and-unwrap when converting a Long id. Please make the method readable so that future changes to the sessions actions are less error-prone. Its behaviour must stay exactly the same.

Right now _sessionsActions works out whether the current user is an admin through AccessControlsBindings.isAdmin and stores the negation in a boolean named delete. It then turns the id argument into an Integer called dcid, accepting either an Integer or a Long. If that value is 4, it forces the flag to false, because the comment says actions are always enabled for session grid 4. Finally it builds two maps, one for delete and one for clear, both taking the same flag as their "disabled" entry, and returns them in a list. The logic is fine, but the names mislead. A variable called delete actually means "disabled." dcid is a grid id. The first parameter is called null1 even though it is probably the grid selection.

So I'll rename only, plus one small tidy-up. The first parameter becomes selection, the flag becomes disabled, dcid becomes gridId, and the maps become deleteAction and clearAction. In the Long branch, Long.valueOf((Long) id).intValue() boxes a value that is already a Long, so calling ((Long) id).intValue() directly gives the same result. I won't restructure the method or pull the map-building into a helper. The two entries differ in name, icon and state, and a rename keeps the change easy to review. Renaming a parameter doesn't affect reflective or closure-based callers that pass arguments by position, but I should still check how METHOD_CLOSURES invokes this method.

Nothing outside this method needs to change. A related cleanup in DynacachesBindings, which uses a currentLanguage variable for the clear message, can go in alongside. A test should pin down four things. A non-admin gets both actions disabled for a grid other than 4. Grid 4 has both enabled whether the id comes in as an Integer or a Long. The order is delete then clear, each with the same name, icon and state as before. The method's behaviour for id types other than Integer or Long is untouched and may deserve its own look.